Our parcelables open and close their outer object header through different helpers. Some call ParcelWriter.writeHeaderStart/writeHeaderEnd and others call ParcelWriter.beginObjectHeader/finishObjectHeader. All header start/end calls should go through one shared utility so the parcel layout is written the same way everywhere. ParcelableIntentResult still uses the old ParcelWriter calls.

Right now ParcelableIntentResult.writeToParcel opens the outer header with ParcelWriter.writeHeaderStart(out, 20293), writes fields 1 to 3 as it always has, and closes with ParcelWriter.writeHeaderEnd(out, start). The parcelables changing with it, ThreeStringParcelable, StringListParcelable and LocationRequestInternal, are moving their header start/end calls to UbkUtil.writeHeaderStart and UbkUtil.writeHeaderEnd. So this class has to move too, or the codebase stays split. The per-field helpers such as writeIntPair and writeParcelableField stay on ParcelWriter. I only swap the two header calls, leaving the field ids, their order and the returned start position untouched.

Edge case: UbkUtil.writeHeaderEnd must receive the exact position that UbkUtil.writeHeaderStart returned, with every field write between the two calls. Mixing one helper from each class could corrupt the length. A round-trip test that writes an instance and reads statusCode, versionCode and pendingIntent back should pin down that the bytes are unchanged. Other callers of the old ParcelWriter header methods probably still need a look.